Several view binders still look up each required view through the finder's one-letter call `b`, whose meaning cannot be read from the call site, while the very next line in each binder casts through the descriptively named `castView`. Anyone reading or debugging a binding failure has to guess what the lookup does. The binders should read clearly and consistently: every required-view lookup should use the finder's descriptive name, with the same ids, description strings, casts, click listeners and unbinder fields as today. Binding should behave the same, only be readable.

Today `bind` in this activity binder follows one pattern for every field. It calls `finder.b(source, id, description)` to get a `View`, then passes that view to `finder.castView(view, id, description)` and assigns the result to the target field. For the clickable views (`iv_play`, `ll_pyq`, `ll_wx`, `re_play`, `iv_back`, `btn_clock`), it also keeps the view on the unbinder, in fields such as `pyqView`, `wxView`, `replayView`, `backView` and `clockView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings, such as "field 'ivPlay' and method 'onClick'", exist so a failed lookup can say which field and method it was binding.

What is wrong is readability, not behaviour. `b` says nothing about what it does. The description text and the way the result is used suggest it fetches a view that must be present, but that is an inference from context. The cast step next to it already has a clear name, so each pair of lines mixes an unclear call with a clear one. The same mix appears in the other binders that change with this one. `VideoPlayActivity$$ViewBinder` and `MySharedDialog$$ViewBinder` call `b` for the lookup and `castView` for the cast. The adapter view-holder binder uses `b` and `a` together in single expressions.

I will replace each `b` lookup with `findRequiredView`, keeping the arguments exactly as they are. That pairs naturally with `castView` and states the contract: the view is required. One alternative is to leave `b` in place and just add a comment on the finder. That leaves every call site unreadable. Another is to add the new name as an alias and keep both. That leaves two names for one operation, and a later reader could wonder whether they differ. I also will not collapse the two steps into one expression as the adapter binder does. Here the intermediate `view` is reused for the unbinder field and for `setOnClickListener`, so the local variable has to stay.

Edge cases are mostly about not changing anything by accident. Ids, description strings and the order of bindings stay the same. The listeners and unbinder assignments are untouched, so unbinding still detaches the same click targets after the fields are nulled. In this file the casts rely on `castView`'s return type, with no explicit casts. The video-play binder keeps its `(View)` and typed casts, and I will leave that style alone. I need to check that the finder actually exposes `findRequiredView` with the same `(Object, int, String)` signature and the same failure behaviour that `b` has today. If it does not, the finder needs that method, and probably `castView` in place of `a` as well for the adapter binder.

Beyond the three binders that change alongside this one, other binders in the project probably still call `b` or `a`. They need a search so that the rename leaves no stragglers. If `b` ends up with no callers, it can go, but only once nothing else references it.

A test should pin down that binding is unchanged. With a complete layout, every field is non-null and has the expected type. Clicking each bound clickable view reaches `onClick`. Unbinding clears the listeners. With a layout missing one required id, binding should still fail, and the failure should carry that view's description, just as it does now. That last check is what shows the renamed lookup kept the "required" meaning rather than quietly returning null.